The progress list screen no longer fits the rest of the step-list code. Its adapter fields, style store and recycler setup call do not match what the shared setup routine now expects, so the screen is out of step with the review screens. I want it to use the same step-item adapter, text-size handling and style store as those screens. Then the style grid and the photo list build and render the same way everywhere.

Right now ProgressListFragment holds a nullable ProgressAdapter and a nullable StepAdapter, reads items from an ItemStore, and starts setup by building a SetupRecyclerViewsJob and calling run(). The setup code it relies on is now the suspend function setupRecyclerViewsJob. That function assigns a MultiTypeAdapter built from store.styles, calls adapter.notifyDataSetChanged() with no null check, and assigns and configures stepAdapter. So the fragment's field names and types have to match. I am making adapter a lateinit MultiTypeAdapter and stepAdapter a lateinit StepItemAdapter, and I am typing store as StepStyleStore. The launch block will call the suspend function directly. createAdapter will build a StepItemAdapter over store.steps cast to ArrayList<StepWithDream>. It converts textSize to a Float, the same way the other fragments now read text size from StepBaseActivity.

I am keeping these fields lateinit and not nullable because the setup function dereferences them directly. The catch is timing. Setup runs in a coroutine after onViewCreated returns, and the style load happens on the IO dispatcher first. Any code that touches adapter or stepAdapter before that finishes will throw UninitializedPropertyAccessException where it used to see null. The ArrayList cast throws if store.steps is some other list type, so StepStyleStore still needs a look. The StepBaseActivity casts stay as they are. A test should host the fragment in a StepBaseActivity and let setup complete. It should then check that the grid gets a MultiTypeAdapter and that the photo list gets a StepItemAdapter with clickEnabled false.